The Swing setup code in NewSMSPanel configures alignments and text positions with bare integers such as 0, 2, 4 and 10, and a few comments explain what those numbers mean. The code is hard to read and easy to get wrong, and the comments can drift out of step with the values. The values should be written using the names the standard Swing and AWT classes already define, so each call says what it does. The same cleanup is being done across the other dialogs and windows, and the on-screen layout must stay exactly as it is today.

Today NewSMSPanel sets up its widgets with raw numbers. The options panel's FlowLayout gets setAlignment(0), with a comment saying 0 is FlowLayout.LEFT. charCountLabel gets 0 for both horizontal text position and alignment. messageLengthLabel gets 4 and 10, partsCountLabel gets 2 and 0, and partsLabel gets 10 and 2. One comment above charCountLabel serves as the key for all of them: 0 is CENTER, 2 LEFT, 4 RIGHT, 10 LEADING. Someone reading a call further down has to scroll back to that comment to decode it. If someone edits a number without touching the comment, nothing flags the mismatch.

The fix is to replace each literal with the named constant it stands for and delete the comments that only existed to decode them. I need to read the comments exactly. For FlowLayout, 0 is LEFT, which differs from SwingConstants, where 2 is LEFT. So the options layout takes FlowLayout.LEFT. The labels take values from SwingConstants, so charCountLabel becomes CENTER for both, messageLengthLabel becomes RIGHT alignment with LEADING text position, partsCountLabel becomes LEFT alignment with CENTER text position, and partsLabel becomes LEADING text position with LEFT alignment. That means importing javax.swing.SwingConstants. FlowLayout already appears unqualified in this file, so its import is probably present, but I'll confirm that when I compile.

JLabel implements SwingConstants, so I could write the bare names CENTER or LEFT. I'd rather qualify them with SwingConstants. The qualifier makes clear which family of constants is meant, and that matters here because FlowLayout's LEFT has a different numeric value. Getting the two confused would silently shift the layout. The qualified form also matches what SplashWindow already does for copyrightLabel. The other files use the same style, for example EtchedBorder.RAISED, GridBagConstraints.WEST and HORIZONTAL, and FlowLayout.RIGHT in the dialogs. In PhonebookEntryDialog, comments that carried extra meaning beyond decoding numbers keep that part, such as the note about closing going only through onWindowClosing and the row layout. None of the NewSMSPanel comments say anything beyond the numeric mapping, so they can go entirely.

The only edge case is getting a mapping wrong. Because the constants are compile-time values, the compiled behavior is identical if each name matches its old number. I'll check each one against the removed comments: FlowLayout.LEFT is 0, and SwingConstants CENTER is 0, LEFT is 2, RIGHT is 4 and LEADING is 10. Nothing else in the panel's sizing or borders changes.

This is a readability change, so a test only needs to pin down that nothing moved. It could build the panel and assert that the options layout's getAlignment() equals FlowLayout.LEFT. It could also assert each label's getHorizontalAlignment() and getHorizontalTextPosition() against the expected constants, for example messageLengthLabel as RIGHT and LEADING, and partsLabel as LEFT and LEADING. A quick visual check of the panel against its current appearance would back that up.